The chat UI code still uses the old "2"-suffixed text styles (such as p3Bold2), and some callers use parameter names that the shared design components have renamed, so these screens no longer line up with the current design-system API. The conversation list user-info row, which shows the name in bold or regular text and the blocked badge, should compile and render against the current TextStyles and component signatures.

Right now ConversationsListItemUserInfo picks its bold style from TextStyles.p3Bold2 and its regular style from TextStyles.p3, both copied with ChatColors.textGlobalDisabled. For a blocked user it calls UserBlockedBadge with compact = true and buyerName = userName. The design module is moving to one set of style names, so the bold variant becomes p3Bold. The badge's argument seems to be userName now, which also reads better, because the name isn't always a buyer's. The fix is to switch both references and leave the logic alone. The isBold choice, the disabled colour and the badge-only path for blocked users all stay as they are.

The same rename cuts across other files: p2Bold2, h2Bold2 and similar, getString to getString2, resources.ChatDrawables to res.ChatDrawables, and the LinkText parameter names. Each call site needs its matching update. I still need to check that UserBlockedBadge really declares userName. Since this is a pure rename, a preview or screenshot test should show that bold and regular names and the blocked badge look unchanged.